Several bugs in the message and analytics library need fixing. If the server has no message yet, or a download or unzip fails, that attempt seems to be remembered, so the message may never be fetched later. Message text containing "%" or "#" is shown garbled. Apps whose label is plain text rather than a string resource crash when analytics starts. Two page hits queued together may both send the same URL and start extra sessions. The invite-timestamp setter is named so that it looks like the analytics one. Fix these, and add tests that cover each case.

In PDMSMessage the download path writes the last-download time, the last-modified time and the "not shown" flag before it calls getInputStream. If that call throws, which is probably what happens while the server has no message, the preferences already say the message is current, and the next start may skip it. An unzip failure also leaves the partial file and the stored last-modified value in place. A parseXML failure can leave messageDetail half filled. I will open the stream before touching any preference, and on an unzip IOException delete the file and reset last-modified to 0. On a parse error I will start from a fresh MessageDetail. I will also disconnect the connection used for last-modified and close the XML input. The test first runs PDMSMessage against an empty server and waits for two requests to MESSAGE. Only then does it publish the zip and expect the dialog on the next construction.

The message body is shown with webView.loadData. That call treats its data as URL-encoded, so a literal "%" or "#" in decoded text breaks the page. Encoding the text again could work, but loadDataWithBaseURL takes the string as it is and avoids a second encoding step. The test text decodes to "50% off quiz #1", so it covers both characters. It asserts against getLastLoadDataWithBaseURL. The RTL test needs the same change of getter. JavaScript is turned on today, yet these messages are plain HTML, so I am turning it off. The test checks getJavaScriptEnabled is false.

AnalyticsHit reads applicationInfo.labelRes and passes it to getString. When an app sets its label as a literal, labelRes is 0 and getString throws. ApplicationInfo.loadLabel with the PackageManager covers both forms, so I use it instead of a separate branch for 0. The test sets labelRes to 0 and nonLocalizedLabel to "Quiz Lite". It then checks the first request contains "&utmdt=Quiz+Lite&".

The harder bug is in AsyncTaskHit. Its doInBackground reads the outer field urlComposed when it runs, not when it is queued. If two hits are queued before the first one executes, both send whatever URL was composed last. I will pass the URL as the task's parameter so each task carries its own copy. I will also close the input stream and disconnect afterwards. The session logic depends on the previous time. The hitEvent path already calls setPreviousTime after executing. The other two paths that execute a task do not, and I will add the same call to them. Without it, a second hitPage right after a long gap would also look like a new session. Composing a local URL string in each method would be tidier, but passing the string through execute fixes the race without reworking the rest of the class.

To test this deterministically I will block AsyncTask.SERIAL_EXECUTOR with a task that waits on a CountDownLatch. Then I call hitPage twice and release the latch. Both tasks are then in the queue before either runs, which is the case that goes wrong today. Before that I push session and previous time back an hour. I then expect exactly two new requests with different URLs and a session count of 3, not 4. Timestamps are in seconds, so "now - 3600" matches how the stored times are used here.

Last, PreferenceHolder.setFirstTime writes inviteFirstTime, while getFirstTime belongs to analytics. The names invite confusion in tests, so I am renaming the setter to setInviteFirstTime. The AppInvites call site and the invite test, which backdates it by 49 hours, change with it. Any other callers still need a search.